The engine item block class still refers to its parent class, the item stack and its inherited methods through short, unclear names (vl, um, j, c_, a, e). Its sibling item block classes use readable Minecraft API names. It should be written against the same readable names, so it compiles alongside them and can be maintained, with no change in behaviour.

ItemBlockEngine extends vl and calls a(true) and e(0) in its constructor. It overrides j(um) to localize the result of c_(um), and c_ builds "engine." plus the PropsEnergy.nameEngine entry picked by itemStack.j(). It also overrides a(int) to return the metadata unchanged. The same short name means different things in different places: j on the item is the display name, but j on the stack is the damage value, and e means max damage here but rarity in ItemBlockEnergyConduit. So I map each call by its role, not by its letter. That gives ItemBlock, ItemStack, setHasSubtypes, setMaxDamage, getItemDisplayName, getUnlocalizedName, getItemDamage and getMetadata.

The renaming alone keeps the logic the same. The comment about indexing nameEngine should name getItemDamage() instead of j(). The energy conduit and storage item blocks are switched to the same names at the same time, and the new factory and ore item blocks already use them, so they should all line up. The @Override annotations will catch any wrong mapping at compile time. A test should check that each valid metadata gives "engine." plus the matching nameEngine entry, and that getMetadata returns its argument.